The orthogonal edge router has its own private helper for reversing an array of points. The project's geometry package already offers path utilities, so this copy is redundant. The router should reuse the shared path type for the source-side group clipping, with edge paths coming out exactly as before.

When an edge's source is a group node (groups.getBool on the source), the router clips the path at the source's layout. It does this by reversing the points, running clipAt, and reversing the result, using a small private static reverse(Point[]) that copies the array back to front. That helper only repeats work that geom.PointPath can probably already do. I plan to build a PointPath from the points, call reversed(), and take toArray() on both sides of clipAt. Then I can delete the private reverse method and add the geom.PointPath import. I'm keeping clipAt's Point[] signature rather than changing it to take paths, so the call stays local and the target-side clipping is untouched.

I still need to check that PointPath's constructor accepts a Point[], and that reversed() returns a new path rather than changing the original in place. I also need to check that toArray() gives a fresh array of the same length, including for empty and single-point paths. A test should route an edge from a group source and confirm the clipped points and their order match the old behaviour.